The sidebar suggestion adapters, starting with WallpaperSuggestAdapter, are cluttered with noise: throwaway locals that only copy a field, and explicit casts on findViewById results that the generic return type already covers. The goal is cleaner, more readable code that behaves exactly the same. That makes the adapters easier to maintain alongside the matching theme and store classes.

WallpaperSuggestAdapter has three pieces of noise. getItemCount copies this.items into a local arrayList before the null check, returning its size or 0 when the list is null. onBindViewHolder computes the item width into a local measuredWidth, assigns it to itemWidth, and derives itemHeight by casting it to float and multiplying by 1.78f. The WallpaperViewHolder constructor casts the findViewById result to ImageView. None of these helps. The local in getItemCount only matters if items could change between the check and the size call, and probably nothing here reassigns it concurrently. findViewById is generic, so the cast is redundant. Multiplying the int itemWidth by 1.78f already promotes it to float, so the explicit cast adds nothing.

I will read the fields directly and drop the casts. The width is still measured once, while itemWidth is 0, and both the 900 px to 300 × 534 px example and the per-bind layout-param sizing stay as they are. ThemeSuggestAdapter has the same pattern, and the suggest views, the tidy tip view and KKStoreTabHostActivity carry redundant casts or a raw ArrayList, so I will clean those in the same pass. A test should pin the null-list count of 0 and the cached item size.